Two spots in FamilyIntentResolver use a local variable only to return or pass a value on the very next line: the wrapped chooser intent and the app's uid. This adds noise to code that is already hard to follow. They should be tidied so the methods read more directly, with behaviour unchanged.

In the SHOW_CHOOSER branch, taken when more than one component resolves, the code builds the chooser with createChooserIntent, wraps it with wrapChooser, stores the result in `wrapped`, and returns it on the next line. In isTrustedApp, `uid` is copied from appInfo.uid only to be handed to trustChecker.isTrusted. Neither local is reused, so I inline both: return the wrapChooser call directly, and pass appInfo.uid straight into isTrusted. The evaluation order and the values are the same. The empty synchronized block on resolver.lock, the chooser condition and the pickDefault fallback all stay as they are, because this is a readability cleanup, not a change in behaviour.

Nothing else in the file needs to change for this. Existing tests should keep passing without edits. If a test is added, it should pin down that a multi-match SHOW_CHOOSER call still returns the wrapped chooser, and that isTrusted is still called with the app's uid.